When the splash screen gets version data it cannot process, for example a version whose update description is missing, the app just stays on the splash screen and never moves on. It should open the no-connection screen with the error message, so the user can see what went wrong. The version request should also use https, like the login requests.

Today the splash screen requests the project URLs with Ion, and the callback parses the JSON inside nested try blocks. When the inner parsing fails, the innermost catch (e2) only prints the stack trace. Nothing starts another activity and nothing calls finish, so the user is left on the splash screen with no way forward. A null field in the version record, such as UpdateDescription, probably makes a parse step throw and lands in exactly that catch. I want that catch to do what the other failure paths already do: start NoConnectionActivity with an "error_msg" extra set to e2.getMessage(), then finish. That reuses the screen's existing error display and adds no new error UI. The message may be null for some exceptions, so I still need to check that the screen copes with a null extra.

The version URL moves to https, in line with the Register and login calls. A test should null out UpdateDescription on the stored "Stadium" version, start the app from the launcher, and assert that NoConnectionActivity opens. It should restore the field afterwards so other tests are not affected.